Tapping on a sticker's content view while the sticker is showing does nothing useful. The content only ever gets a down event and never a matching release, so clicks inside the sticker are not recognized. A tap without movement should reach the content as a complete tap.

Right now, on ACTION_DOWN, the interception code saves the incoming event by reference in mDownEvent. On ACTION_UP with no movement (isMove false) and the sticker showing, it replays only that stored down into mContentView.onTouchEvent. Holding a reference is not reliable, because the framework probably reuses or recycles the MotionEvent after dispatch. So by release time the stored object may no longer describe the original down. And since the content never gets an up, its click handling never completes.

I'll store a copy with MotionEvent.obtain, and recycle any earlier copy first so a new down doesn't leak one. On a movement-free release I replay the copy and then the current up event, after which I recycle the copy and clear it. That way an UP arriving with no stored down does nothing. A test should check that a tap without movement fires the content's click listener once, and that a drag does not.